The test for choosing items covers an item with fewer timestamps than frames and an item with no image. It does not cover an item whose frames probably carry no timestamps at all. Choosing such an item should still show its text in the info panel, and the test should guard that case.

Right now `itemsWithFewerTimesThanFramesOrNoImageShowTheirText` opens a lesson with two items. The first is "Timed", which has one frame with an `ImageDateTime` and one without. The second is "Words", which has no image. After each `choose`, the test checks that `rco.infoText` contains that item's text. The case it misses is an item built from the shared `FRAMES` content, which I expect is a set of frames with no times at all. That case may take a different path when the text is displayed, so I want it covered as well.

Only the test needs to change. I add an "Untimed" item made from `FRAMES` and place it between the existing two, so "Words" moves to index 2. After `choose(1)`, the test checks for "Untimed text". After `choose(2)`, it checks for "Words text". I reuse the `FRAMES` constant rather than writing new frame markup, so this test stays in step with the other tests that use it. I should still check that `FRAMES` really has no `ImageDateTime` entries, because that is the case this test is meant to cover.